The image-picking code in the watermark screen, and in the colour picker screen too, is harder to read than it needs to be. The request code for the gallery picker sits in a field named with a leading underscore that says nothing about its purpose. The clip-data loop wraps itself in a redundant count check and force-unwraps a value it already holds. The save path builds the timestamp in three steps. We want this code tidied so its intent is obvious, with no change to how picking, layout or saving behaves.

Today `_requestCode` holds 101 in the watermark activity. It is passed to `startActivityForResult` inside the permission `onGranted` callback and compared again in `onActivityResult`. The name tells a reader nothing about which request it identifies. The colour picker activity has the same pattern with 102. I'll rename both to `pickImageRequestCode` so the link between starting the picker and handling its result reads plainly. Each value stays as it is, because the comment in this file says results for other requests are ignored by matching this code. In the watermark activity the field is not private, so I probably need to search the project for outside uses of `_requestCode` before renaming it.

In the multi-select branch, `data.clipData?.let` already hands me the non-null clip data as `it`. Yet the loop re-reads `data.clipData!!` for every item, and it is guarded by `if (count > 0)`. That guard adds nothing, since `0 until count` is empty when count is zero. I'll iterate `0 until it.itemCount` and call `it.getItemAt(index).uri` directly. The set of paths collected is the same, including the empty case. I'm keeping the `let` form rather than restructuring the clipData versus data.data branching, because that split is documented and correct.

Two smaller items. `viewParams` is declared with `var` but never reassigned; it is mutated through `addRule` and then assigned back to the button, so it becomes `val`. In the save path, `SimpleDateFormat("HH-mm-ss")`, a separate `Date()` and `tempTime` collapse into one expression named `time`, which feeds `"Image-$time.png"`. The format string is unchanged, so file names still carry only the time of day, as the comment there describes.

None of this should alter behaviour, so tests should pin down the existing behaviour. Picking several images should yield one path per clip item in order. An empty clip should yield an empty list. A single pick should still go through `data.data`. A result carrying a different request code should be ignored. The saved file name should still match the Image-HH-mm-ss.png pattern. A build check that nothing else references the old field name would catch a missed rename.